The image-loading helper's method names do not say what they actually do. The tablet scenes screen sets its right-hand logo and its breadcrumb icons through a call named like a generic "load", while other screens use a differently named SVG call. Neither name says whether the rendered bitmap is kept and reused. Readers cannot tell which behaviour a call site gets without opening the helper. We want every caller, this screen included, to use names that state plainly whether the image is cached. The icons shown and their sizes must stay exactly as they are today.

Today this activity calls BitmapLoader.loadImage in two places. The first is its setup, where it puts R.raw.logo_welvimex into logoRightImage, sized by the activity_main_app_logo_right width and height dimens. The second is the breadcrumb switch. There the scene icon, R.raw.custom_scene_breadcrumb_icon and R.raw.customscene_plus_breadcrumb go into the first, second and third breadcrumb buttons, depending on the page. Every call passes an ImageView, a raw resource id and two dimen ids.

The trouble is the name. "loadImage" says nothing about caching. Its sibling on the helper, which other screens use for SVGs at a given size, has a name that also hides this. I believe loadImage keeps the rendered bitmap around, probably keyed by resource and size, while the other call renders fresh each time. That is the difference a caller cares about. So the helper is getting a matched pair of names: a cached setter and an uncached setter. Every call site has to move to whichever one matches what it got before. Here that is the cached variant everywhere, because every existing call in this file is loadImage.

I am choosing a plain rename over a boolean flag on one method. A flag would leave call sites reading like "loadImage(..., true)", which is no clearer than now. I am also not changing any call to the uncached path in this file. These are small icons that repeat; the scene icon is set on the first breadcrumb in three different cases. Reusing one bitmap is probably the intended behaviour, and changing it is not the goal.

The switch needs care. SCENES_LIST falls through into default on purpose. It loads the first breadcrumb icon and keeps level 1, while UNKNOWN reaches level 1 without loading any icon. I only swap the method name inside each case. The case order, the missing break after SCENES_LIST and the level assignments of 2 and 3 stay untouched. The arguments stay identical too, including the tablet-specific customscene_breadcrumb_icons_size_tablet dimen for the second and third buttons, and the shared nav-menu icon size for the first.

The same rename has to reach every other caller of the old names, or the build breaks. That includes MainActivity's zones image, TemperatureHumidityWidget's thermometer and humidity icons (where the initial load stays inside the NullPointerException guard), and the burglar-alarm screen, which moves from the SVG-with-size call to the uncached setter. Other renames are going through alongside this one, such as ViewUtils helpers and MainActivity's resumed check, but this file only touches BitmapLoader. I still need to search the project for any remaining loadImage or loadSvgWithSize references.

For tests, I would pin down that this screen sets the same resource at the same pixel size on each view as before, for every breadcrumb mode. SCENES_LIST and EDITING_PAGE should both give the scene icon on the first button, with levels 1 and 2. ADD_ACTION_PAGE should fill all three buttons and reach level 3. UNKNOWN should change no icon. A helper-level test should show that two cached calls with the same resource and size reuse one bitmap, and that uncached calls do not.